Several services slice in-memory lists into Spring `Page` results, and each one does it by hand in its own slightly different way. I want them all to go through one shared paging helper. Then unpaged requests, offsets past the end and totals behave the same everywhere, and the same bugs stop being fixed file by file.

In `GlobalBackupServiceImpl`, the cluster backup list is sorted and then paged inline. A null or unpaged `Pageable` returns `new PageImpl<>(infos)`. Otherwise it uses stream `skip(getOffset()).limit(getPageSize())` with `infos.size()` as the total. The other services repeat the same pattern with `subList` and `Math.min` clamping. `SqlDiagnosisService` and `ProxyBackupServiceImpl` each have a private `page` helper, and `ScheduleTaskService` has a generic filter/map variant. These copies drift apart, so I'm moving all of them onto `PageUtils.page(list, pageable)` in core util.

Here I keep the explicit null check, because `param.getPageable()` can be null and I won't assume the shared helper accepts null. I drop the `isUnpaged()` branch, which means `PageUtils.page` must return the whole list for `Pageable.unpaged()`. The other callers drop their unpaged branches too, so they depend on that as well. A test should cover four things: the unpaged case returning every row, an offset beyond the size giving empty content with the correct total, a partial last page, and the `nullsLast` reverse ordering on `lastDataBackupTime` still coming first.